The sign-in entry binding no longer builds with the rest of the user center bindings. It pulls its BR ids from a different package than the module uses, and its click callback does not match the shared click interface. It should compile, and a tap should still report the entry's model to the listener.

Today the sign-in binding imports BR from `variables`. The other user center bindings import it from `bindings` or `xe`. All of them are moving to `usercenter.BR`, so I point this one there too, and whatever BR ids the class uses should then resolve. The click handler is `_internalCallbackOnClick`, marked `@Override`, and implements `OnClickListener` from `generated.callback`. The sibling bindings all rename that method to `onClick(int, View)`, so the interface probably declares `onClick` now. I still need to confirm that. If it does, the old name fails to compile because of `@Override`. A delegating method would not help, since the `@Override` on the old name would still fail to compile.

The body stays as it is. It reads `mModel` and `mItemEventListener` at click time, and a null listener drops the click. Some sibling bindings rename their fields to `viewModel` and `listener`, so I should check that `JztSignEntryBinding` still declares the `m`-prefixed fields this class reads. A test should show three things: a tap passes the current model, even a null one, to the listener; a tap with no listener does nothing; and a listener set after binding still gets the click.